When a user has no downloads, the download-manage screen shows a grid of recommended books, four across. The grid currently gets extra spacing added between tiles on top of the spacing the tiles already have, so the gaps look too wide. The grid should be spaced by the tiles' own padding alone.

In the recommend observer, `mStateHelper.setEmptyRecommend` gets a four-column `GridLayoutManager`, the `emptyAdapter`, an `EmptyRecommendClickListener` and a `DownloadItemDecoration`. The tiles probably carry their own padding in their item layout, so the decoration's offsets stack on top of it and the gaps come out doubled. I could tune `DownloadItemDecoration` instead, but it is probably written for the real download list, and changing it there would shift that list as well.

The fix I want is to stop adding any extra offsets to the empty-state grid. I still need a look at `setEmptyRecommend` to see whether its decoration argument accepts null. To keep the call's shape, I'll pass a plain `RecyclerView.ItemDecoration()` object that adds no offsets, with a comment saying the tiles' padding handles the spacing. That needs the `RecyclerView` import. A check should confirm that the recommend grid adds no item offsets and that the real download list keeps its spacing.